The daily-tasks factories, ValidatorFactory among them, are written against the in-house inject package's SupplierComponent, Provider and Guards. They should plug into Dagger's own runtime contracts instead, so that Dagger-managed components can consume them directly. Their behaviour should not change.

ValidatorFactory builds GetDailyTasksStartDateUseCase from a Provider of Storage by calling DailyTasksModule.INSTANCE.createGetDailyTasksStartDateUseCase each time. It wraps the result in Guards.checkNotNullProvision, so a null from the module fails at provision time. It implements SupplierComponent, which is project-local. The other module factories follow the same pattern and are moving at the same time. I need to swap the types and nothing else: Factory from dagger.internal for SupplierComponent, javax.inject.Provider for inject.Provider, and Preconditions.checkNotNullFromProvides for the guard. Dagger's check keeps the same rule: a null returned from a provides method still fails instead of passing through.

I'm not writing an adapter that bridges SupplierComponent to Factory. It would leave two provider types in play, and every caller that hands in an inject.Provider would have to bridge again. The private constructor, the static provideInstance and get() keep their shape, with only the signatures' types changing. Callers that build these factories with inject.Provider instances probably need the same update, and I should check whether anything still imports the inject package. A test should confirm that get() still calls the module on every invocation and still throws when the module returns null.